Messages in the message list that were pushed yesterday never show the "昨天" label. They fall through to the month-day date instead. Yesterday's messages should be labelled "昨天", with today's messages still showing HH:mm and older ones showing MM月dd日.

In the adapter's time-formatting branch, the yesterday check calls `Tools.getYestodayStr().equals(msgDate)`. It compares a String with a `Date`, so it can never be true, and every non-today message goes to the `sdf2` month-day format. The fix is to compare strings in the same shape. `getYestodayStr` probably returns a compact date with no time part, so I am changing `sdf1` from "yyyyMMddHHmmss" to "yyyyMMdd" and comparing against `sdf1.format(msgDate)`. Keeping the seconds would make the strings differ by time of day even if the format matched.

I still need to confirm the exact format `getYestodayStr` returns. I also need to check whether `sdf1` is used anywhere else in this method with the old pattern. A test should check three cases: a push date yesterday at any hour shows "昨天", a date two days back shows MM月dd日, and today's date still shows HH:mm.